The image-listing loop in ImagesFragment uses misleading local names. The variable holding the image file path from the DATA column is called `time`, so a comment has to warn readers that it is not a timestamp. The column index for `_ID` is just called `index`, which says nothing about which column it is. Rename both so the code says what it means and the warning comment is no longer needed. The JSON sent to Unity, the progress reporting, and the thumbnail and EXIF behaviour must stay exactly as they are.

The loop runs a MediaStore query and reads several column indexes up front: latitude, longitude, and `_ID`. The `_ID` index is stored in a variable named only `index`. For each row that is not skipped, it reads the id, the DATE_TAKEN value, and the DATA column. The DATA value is put into a String called `time`. That name is wrong: DATA is the file path, and the path goes to getLocalUrl, to getExifOrientation, and into the JSON as "url". A comment already admits that `time` is a path, not a timestamp. It sits right next to the variable actually named `date`, which makes it easy to mix the two up.

I'll rename `time` to `imagePath` and `index` to `idColumnIndex`. `idColumnIndex` matches the existing `latitudeColumnIndex` and `longitudeColumnIndex`. Once the name is accurate, the apologetic comment goes. I could keep `time` and expand the comment, but that only documents the confusion instead of removing it. I'm also leaving `dateTakenIndex` where it is, looked up inside the loop, and `id` as a double. Moving or retyping those is tempting but would change more than naming, and this edit is meant to be purely a rename.

Every use has to follow the rename: the cursor read for the id, the getLocalUrl and getExifOrientation calls, and the `json.put("url", ...)` call. The JSON keys and values stay exactly the same, so Unity sees no difference. Both names are local to this method, so nothing else in the project should reference them. A test, or a before-and-after comparison, should check that each emitted JSON object still has identical "url", "localUrl", "angle", "date", "lat" and "lon" values for the same rows.